Each greenDAO DAO keeps two copies of its column-binding logic: one for the raw SQLiteStatement and one for the Database-level DatabaseStatement. The two copies can drift apart, so a field can be written one way on one path and another way on the other. Every DAO should bind entity fields from a single source, with the same columns and values on both paths.

Right now bindValues(SQLiteStatement, entity) in UnSendMessageInfoDao clears the bindings itself. It binds id, messageId, groupId, event and data only when non-null, then binds createTime as a long. The class also overrides the DatabaseStatement variant, which presumably does the same work again. The same repetition sits in AoMessageDao, AoGroupDao, AvatarInfoDao, PayOrderDao and probably more. AoMessageDao's copy also carries Gson serialisation and an enum code mapping, so drift there is costly. I'll keep the DatabaseStatement overload as the one implementation and have the SQLiteStatement overload wrap its argument in a StandardDatabaseStatement and delegate to it. I'm not deleting the SQLiteStatement override, because AbstractDao still calls it.

Before delegating, I need to confirm each DatabaseStatement overload clears bindings, skips nulls, and uses the same column indices as the code I'm removing. Otherwise nulls or stale values could leak. A test should insert an entity with null and non-null fields through both paths and check that the stored rows are identical.